Path segment actions are named inconsistently: MOVE_TO, LINE_TO and CURVE_TO sit beside a plain CLOSE. The actions should read uniformly as MOVE, LINE, CURVE and CLOSE in a dedicated geometry enum. Callers such as the content drawing surface should use those names, giving the path API a tidy vocabulary.

Right now ContentDrawingSurface walks each PdfPathOperation in a path and switches on getAction(). MOVE_TO goes to moveTo with the first point, LINE_TO goes to lineTo, and CURVE_TO goes to curveTo with three control points. There is also a CLOSE case. The action constants mix a "_TO" suffix with a bare CLOSE. The plan is to introduce PathSegmentAction in com.ixleza.pdfdoc.geometry with MOVE, LINE, CURVE and CLOSE. That means this switch has to use the new labels. Because Java switch labels on an enum are unqualified, only the case names change here. The renderer calls and point indexing stay exactly as they are.

Keeping aliases with the old names would defeat the point, so I'm renaming outright. I still need to check what getAction() returns once the change is in. Every other switch or comparison on the old constants across the project must move too, or compilation breaks. A test should build a path with one operation of each kind, CLOSE included, and check that the graphics receive moveTo, lineTo, curveTo and close in order with the same coordinates as before.